Marvin is supposed to shoot at the robot it has just scanned, but its bullets often leave in whatever direction the gun was already pointing. The gun turn is only queued when the shot is fired, so the shot goes out before the gun has turned to the new bearing. The current test cannot catch this. It only checks that some bullet damage was dealt over the battle, and stray shots can land by luck. The test should fail when shots are not aimed at the target, and Marvin's shots should follow its aim.

In Marvin, the gun turn toward absoluteBearing plus a random offset within the escape angle is queued with setTurnGunRightRadians, and setFire is called right after it. Fire can go out before the queued turn has done its work, so the bullet probably leaves along the old gun heading. Making the turn a blocking turnGunRightRadians means the gun has finished turning before setFire. That is the smallest fix. Another choice would be to hold fire until the gun heat and the turn remaining line up, but that means reworking the loop.

The test is the bigger problem. In onBattleCompleted it takes getBulletDamage for robot index 0 and asserts that it is positive. That passes as long as anything hits, so it says nothing about aim. I will drop that listener and the damage field. I will keep a set of bullet ids instead, so each bullet is scored only once, on the first turn it appears. For each new bullet owned by index 1, I take the cosine of the angle between the bullet's heading and the direction from the bullet to the robot held in marvin. I subtract .6 and add the result to a running aim total. A bullet that points roughly at the target adds a positive amount, and one that goes off at a wide angle subtracts. The assertion becomes aim > 0. The marvin snapshot is set in the robot loop before the bullet loop, so the position used comes from the same turn.

Edge cases: the random offset of up to theta per shot means single shots may score negative, which is why I sum over the battle and do not test each bullet. The HIT_VICTIM bookkeeping still needs to run inside the same bullet loop, so that loop gets braces. Which robot is the target and which the shooter by index is worth a second look. The code has to agree with the order in the battle specification.